Several local names and parameters in TrackableResult say little about their meaning or wrongly look like member fields, which makes the class harder to read and review. In isDeletable, the flag that reports whether every widget could be removed is called bSign. In setIntersectionPoint, two local matrices carry the "m" prefix used for fields. The parameter of setPoseFilterOn is a single letter. I want these renamed so each name states its meaning and follows the class's naming conventions. Behaviour, public signatures and callers should stay exactly as they are.

Right now isDeletable takes widgetListLock and walks mARWidgetList with an iterator. It sets a local boolean to false when a widget reports it is not deletable. Otherwise it takes the else branch, which by the comment destroys and removes the widget. It then releases the lock in finally and returns the flag. The flag starts true, so an empty list returns true, and the comment says so. The flag's name, bSign, says nothing about any of that. allDeletable describes exactly what is returned: true only if no widget refused deletion.

setIntersectionPoint builds copies of the projection matrix, the widget's mModelViewMatrix and mTrackablePose for each widget. Two of these locals are named mModelViewMatrix and mTrackablePoseMtr. The m prefix in this class marks fields (mARWidgetList, mTrackablePose), so a reader can mistake a local for a field. The first also shares its name with widget.mModelViewMatrix. Renaming them to modelViewMatrix and trackablePoseMatrix removes that confusion and drops the odd "Mtr" abbreviation. The copies stay, because pickPlaneIntersection may mutate its arguments, and I don't want to change that assumption in a naming cleanup. setPoseFilterOn's parameter p becomes on, which reads naturally next to isPoseFilterOn.

I could go further and rename fields like mARWidgetList or mTrackablePose, or restructure isDeletable to separate its side effect from its query. But field names may be used elsewhere in the project, and the side effect is behaviour that callers probably rely on. So I keep this to method-local names and one parameter. None of these is visible outside the methods, so no other file needs to change. Java parameter names are not part of the call signature, so callers of setPoseFilterOn are unaffected.

Since nothing semantic changes, the main check is that every use of each renamed local is updated. That means both pickPlaneIntersection calls and all three assignments and uses of the flag in isDeletable. The new names must also not shadow any field. If tests exist, they should still pin down three things. An empty list returns true from isDeletable. A single non-deletable widget makes it return false while deletable ones are still removed. setIntersectionPoint writes the same intersection and original x/y values per widget as before.